Helper methods in the display holder classes name their holder parameter inconsistently: it is `vp` in the viewpager holders and `vh` in others. The parameter should be called `holder` everywhere, so the code reads the same across holders and is easier to review.

In DisplayVpHolderBf032 the click handler takes the holder instance as a parameter named `vp`. It reads `vp.eventCategory`, `vp.eventLabel`, `vp.dataStoreViewModel` and `vp.eventKey` to pass into `Utils.startWebViewWithRef`. Bf026, Bf027 and Bf028 use the same `vp` name. The Gs091 and Fm025Tab helpers use `vh`. `vp` is easy to misread as a ViewPager, and the mix makes these near-identical methods look different from one another. I am renaming the parameter to `holder` throughout, which names what it is. I am not dropping the parameter in favour of `this`, because some callers pass a holder explicitly, for example from a posted Runnable in Fm025Tab.

This is a pure rename: argument order and values passed to `startWebViewWithRef` stay the same. The one thing to check is whether any caller passes the argument by name as `vp =` or `vh =`. No new test is needed; existing click-navigation behaviour should stay the same.